The data variable id hardcoded in ViewVoteStatisticsItemBindingImpl no longer matches the project's current variable ids. setVariable rejects the vote statistics item view model, and change notifications go out under the wrong id. Binding the data variable should work again, and listeners should hear of its changes under its real id.

The binding accepts a VoteStatisticsItemViewModel in setVariable only when the incoming id is 18, and setData calls notifyPropertyChanged(18). The variable ids appear to have shifted across many bindings at once. The stronglyRec item bindings go from 34 or 32 to 36, the viewModel bindings land on 62, and the entity binding moves from 21 to 22. That points to a regenerated id table. The data variable probably now sits at 19, so the literal 18 is stale. Callers that pass the current id get false back, and the view model is never set.

The fix is to use 19 in both places and update the comments to match, so the check and the notification stay consistent. I could reference the named constant in place of the literal, but the sibling bindings all keep literals, so I'll stay consistent with them. I still need to check that 19 really is the id assigned to "data". A test should confirm that setVariable with the data id returns true and sets the model, and that a different id returns false.